The player-log test skips the way a user actually reaches the feature. It builds the search page directly instead of opening it from the tablet's tab, and it fires clicks straight at the settings switch, the done button and the play button. A broken search entry point, or a control a user could not really touch, would still pass. The test should reach search the way a user does and press each control the way a finger would.

Right now PlayerLogTest calls screen.open(new SearchFragmentHD(), new Bundle()), which hands the screen a fragment the app never built itself. It then calls performClick() on the debug-log upload switch, on tv_configure_done and on imgvew_play. performClick runs the listener no matter whether the view is shown or could receive touches, so the test says nothing about the path a user takes. The sibling tests are moving the same way. LiveChannelPlayTest now taps the column tab rather than calling the ChannelTabSelectListener by hand. VrBannerTest takes HomeFragment from the main activity's tab instead of opening a new one, and uses Finger.tapRow on the gallery. That makes it natural to route everything here through Finger.tap too.

Concretely, I get the search page by tapping R.id.rl_search in the view of screen.tab(2).fragments.get(2). That should be the tab that holds the search entry, though I should confirm that index. Then the edtSearch lookup on screen.top() has to find the fragment the app pushed itself. The three performClick calls become Finger.tap calls. The Bundle import becomes unused and goes away. I still need to check that the tab's fragment has its view by the time I tap it, and that the popup is still the latest PopupWindow. If Finger.tap refuses hidden views, a failure here now points at a real reachability problem. The assertions on the player log stay as they are.